Reading and writing user preferences and checking the session token still uses Java-style calls: get/set method pairs on the preferences manager (token, elapsed time, HD kit wish, instrument, capo, user id) and a validity-check function on Token. In Kotlin this reads poorly and mixes styles across the codebase. Expose these as plain properties, so callers read a value or assign it directly and check token validity the same way. Nothing the user sees should change: the same values are stored, and login, account switching and credits behave exactly as now.

Right now UserManager talks to PreferencesManager through accessor pairs. The `token` and `elapsedTime` properties take their initial values from `getToken()` and `getElapsedTime()`, and their setters forward to `setToken` and `setElapsedTime` before updating the backing field. `allowKitHD` calls `getWantKitHD()`. `fetchUserInfo` calls `setWantKitHD(false)` for users below PRO, `setInstrument`, `setCapo`, and `getUserId`/`setUserId` to spot an account switch. `clearData` and the logout path call the user id accessors too. Token validity goes through `token.isValid()` in `fetchUserInfo` and in the credits lookup, which returns `Credit(0)` when the token is not valid.

There is no bug to fix. The need is idiomatic access. I plan to make the preference values Kotlin `var` properties on PreferencesManager and turn Token's check into a read-only property. I considered keeping the old get/set functions as deprecated wrappers during a transition, but a property named `token` compiles to `getToken()`/`setToken()` on the JVM. Explicit functions with those names would clash with it, so the wrappers cannot live beside the properties. Every caller has to move at the same time. That covers UserManager, ChordBookFragment's menu and adapter setup, the new VoteManager's `refreshVotes`, and the player activity. I still need to search the project for any other `isValid()` or preference getter calls.

The rewrite here has to be purely mechanical. Each read stays a read and each write stays a write, in the same order. Order matters in `fetchUserInfo`. The account-switch branch calls `clearData()` before it stores the new id, because `clearData` returns early when the stored id matches the cached profile. Then it stores the id and calls `preferencesManager.clear()`. In the logout path the id is stored before the ProfileInfo box is emptied, so the next fetch can detect a different account. I keep these sequences exactly as they are. In the `token` and `elapsedTime` setters, the assignment to the preference property must still run before `field = value`, just as the setter calls did.

One edge case is property evaluation. `isValid` as a property probably has a custom getter rather than a stored value, so that it reflects the token each time it is read. I need to confirm that in Token and not freeze it at construction. The same goes for the preference properties: each read must still go to the stored preference, not to a cached copy, because `clearData` reads the user id twice and relies on the current stored value.

For tests I want to pin down that assigning each preference property persists it and reading it back returns the stored value. Switching accounts should still wipe songs and jams and record the new id. A stored id of 0 should leave data untouched. The credits lookup should return `Credit(0)` without a network call when the token is not valid. Users below PRO should still have the HD kit preference turned off after a profile fetch.